When a session is joined by scanning its QR code, the scanner screen just stays open instead of moving on. Typing the code goes on to the pre-scan checklist. Scanning should behave the same way, and the scanner should leave the back stack, so the joining flow is consistent whichever way the code is entered.

The QR scanner host collects `model.resultStateFlow` into `status`. Its only effect is `PreScanRepairEffect`, which sends a found pre-repair scan to its post-repair pre-scan. Nothing reacts to a successful join by scanned code, so the user stays on the scanner after joining. I'm adding a second `LaunchedEffect` keyed on `status.getValue()`. It navigates to "pre_scan/general/none" when three things hold: the state is `ScanningState.INSTANCE`, `model.lastScannedCode` is set, and `model.sessionHolder.getSessionId()` is non-null. It uses `NavigationLambda(28)`, which I intend to pop the scanner off the stack; I need to confirm that variant does that. Requiring a session id and a scanned code keeps the plain initial scanning state from triggering navigation, and so does the manual-select path. I'm using a separate effect so the pre-repair effect stays untouched.

The test should feed a real QR code, made with zxing, through the screen's own analyzer. It gets that analyzer through a shadowed camera provider. It should then assert that the pre-scan checklist appears and that going back does not return to the scanner.